Leaving the FOTA screen does not always free its audio player: a player that is paused or has finished playing is never released. Also, the on-screen back action skips this activity's own back handling. Leaving the screen should always clean up the player.

Right now stopPlay only does anything when mMediaPlayer is non-null and isPlaying() returns true. A player that has been created but is paused, finished or never started keeps its native resources, and mMediaPlayer keeps pointing at it. I keep the stop() call behind the isPlaying() check, since stopping an idle player just adds errors to the log. The release() call and the reset of mMediaPlayer to null move out so they run for any non-null player. Errors still go to the existing catch. A second call then does nothing, because the field is null.

In the branch near the top of the file, the else case calls super.onBackPressed(). That probably skips an onBackPressed override in this activity, so any cleanup it does, possibly stopping playback, gets missed. I'll call onBackPressed() directly. I still need to check that the override doesn't route back into this method, or it will recurse. A test should cover pausing a track, then leaving the screen, and check that the player is released and nulled.